CardKt reaches the current Context through a bare static field, AndroidCompositionLocals_androidKt.b_5, and types its fill-width modifier as the concrete FillElement class. Other Compose code in the project is moving to the public accessor and the general modifier type. Card should do the same, so that it no longer depends on internal names while its behaviour stays unchanged.

Today, when fillWidth is set, the card composable reads boolean resource 2131034120 from the Context it gets through AndroidCompositionLocals_androidKt.b_5. That flag decides whether showCard is cleared. When the card is shown, f_2.c is held in a local typed as FillElement. That local is then passed to androidx.compose.foundation.layout.e_2.h along with the theme's cardHorizontalPadding. Both the field and the concrete type are internal names I would rather not depend on. ResponsiveScaffold, ComposeStrings, WarehouseFilter and the other screens make the same switch to getLocalContext() and getLocalConfiguration(), so Card should follow the same convention.

I will read the Context through getLocalContext(). I will retype the local as the general modifier, androidx.compose.ui.e_2, and import it in place of FillElement. That import name clashes with the fully qualified androidx.compose.foundation.layout.e_2 used in the same expression, so I keep the layout one fully qualified. The other option would be to keep FillElement and just cast, but that keeps the dependency I am trying to drop. The resource id, the group keys and the padding arguments stay as they are. A test should check two things: the card still shows or hides according to the resource flag when fillWidth is true, and it still fills the width with horizontal padding only.